Our Robolectric tests keep repeating the same boilerplate to follow a navigation. After clicking something, a test pulls the started Intent out for a given activity class, then wraps that Intent in Robolectric.buildActivity(...).setup().get() just to get a live screen. This wrapping shows up in almost every test. One test class also carries its own private copy of the "find the next started activity of this type" loop. I want one shared way to land on the started screen as a live activity, and a separate, clearly named way to only inspect the Intent.

Today a test like TrainBillTest calls a helper named started(SomeActivity.class), which gives back an Intent. To actually drive the new screen, the test passes that Intent to Robolectric.buildActivity(type, intent).setup().get(). So the same long line shows up wherever a test steps onto a new screen: TrainBillStActivity, TrainBillNdActivity, the expense claim screens, the file study screens, the workflow screens. In other places the test only wants to check extras, such as the operation code given to ApprovalActivity or the tblNam/pkValue given to ApprovalDetailFJActivity. There it uses the same started(...) call and keeps the Intent.

WorkBillChildActivityTest shows the cost of this. It has a private next(from, type) that loops over shadowOf(from).getNextStartedActivity() inside await until it finds an Intent whose component matches the type. That is probably the same idea as the shared helper, but scoped to one given Activity. It should live in the base test case, not be copied per class.

I want the common case to read naturally. started(X.class) should return the built-up X itself, and startedIntent(X.class) should return just the Intent for the places that only check extras. I also want a startedIntent(from, X.class) overload so the child-bill test can drop its private next. I'm keeping the Intent-returning form because some flows deliberately don't launch the target. One example is the submit step that only checks the "10"/"00" operation code and then reads the store. Building the activity there would run its onCreate and might fire extra requests, which would change what the server stub records.

Next I go through every call site and pick one of the two. If the result is used as an Intent (operation(approval), getStringExtra, or passed into buildActivity with a custom controller such as ApprovalListActivity's ActivityController), it becomes startedIntent. If it was wrapped straight into buildActivity(...).setup().get(), it collapses to started. A bare started(ApprovalActivity.class) whose result is ignored also becomes startedIntent, so it keeps its old behaviour of only waiting for the launch. Where a file no longer uses Robolectric after this, its import goes away, as in FileStudyTest. Files that still build a host Activity keep it.

As for tests, the suites themselves pin this down. Each navigation must still find the right started activity by class name under await. The built activity must have gone through setup so that its views, like safe_opt_listview and trainbill_root_layout, exist. The checks on Intent extras must see the same values as before.